The engine puts the input controller and the player on layers given as bare numbers (5 and 3) inside the engine code. Nobody can tell what those numbers mean or find them from the classes involved. The layers should be named and kept with the objects they belong to, with draw order unchanged.

Right now `GameEngine` calls `inputController.addToGameEngine(this, 5)` and `addGameObject(m_player, 3)`. The only record of which layer each object sits on is those two literals. If someone later changes the player's layer, they have to know to look inside the engine. I want each class to own its layer as a named constant, `InputControllerBase.LAYER` and `Player.LAYER`, and the engine to refer to those. Each constant has to be created on its class if it does not exist yet. Its value must stay 5 for the controller and 3 for the player, or the draw and update order quietly changes. While I'm here I'll drop the leftover cast in the screen-object check, since `screenGameObject` is already cast.

The same cleanup fits `UpdateThread`. Names like `curentTimeMillis2` and `elapsedTimeTemp` hide what the loop does. I'll rename them to `nowMillis`, `lastUpdateMillis` and `elapsedMillis` and leave the logic alone. That keeps the zero-elapsed skip, where the timestamp advances only after an update runs, and the reset on resume from pause. A test should check that the player and the controller still land on layers 3 and 5. It should also check that the update loop skips zero-millisecond updates without losing accumulated time.